The card places in shelf views do not work. CardPanel, the component for one place in a shelf layout, has constructors that ignore their arguments. Asking it for its icon or its card model, or giving it a card, throws UnsupportedOperationException. No shelf can show its cards. A place should start with a placeholder icon and take its size from that icon. Once given a card model, it should show that card's graphic and the card's tooltip, and it should release a graphic it no longer shows. Given nothing, it should be empty again.

Right now CardPanel is a bare JPanel. It has three constructors, all with empty bodies: one takes an Icon and an AbstractShelfLayout, and two take IconImpl or UtsFmecCardGraphic with a Uts6ShelfLayout. createCard, getEntityModel, getIcon and setEntityM all throw UnsupportedOperationException("gap"), and getIcon is typed as Object. Any shelf layout that builds its places from CardPanel and then fills them therefore fails the moment a card model is set or the icon is read.

I'll give the panel real state: the icon it paints, the layout it belongs to, and the EntityModel of the card in it. I'll keep one constructor, taking Icon and AbstractShelfLayout. The two narrower constructors probably become redundant, since IconImpl and UtsFmecCardGraphic are presumably Icons and Uts6ShelfLayout presumably extends AbstractShelfLayout. I still need to check that every call site resolves to the remaining constructor. The constructor makes the panel non-opaque, so the shelf background shows through. It calls setToolTipText("") so Swing asks getToolTipText(MouseEvent) for the text. It also sets preferred and minimum size from the icon's width and height. paintComponent draws the icon at the origin. getIcon returns Icon, and callers that cast the old Object result should still work.

setEntityM carries the real logic. With null, it clears the model, disposes the current icon if it is a CardGraphic, and repaints. If the current icon is already a CardGraphic whose getModel() is the same module, it returns early, so the graphic is not rebuilt each time the layout refreshes. Otherwise it asks createCard for a new graphic and installs it through setIcon. setIcon disposes the previous CardGraphic when it is replaced by a different one, so the old graphic stops observing its model. It then updates the size, revalidates and repaints. A null result from createCard leaves the current icon in place.

createCard delegates to the node's platform through module.getNodeModelDelegate_2().getPlatform().createCard(module, layout). Each platform then decides which graphic class fits the card. I'm making it protected instead of public; a subclass can still override it. Any outside caller still needs a look. Tooltips come from CardGraphic.getTooltipText(e) when the icon is a card graphic, and are null for a plain placeholder icon.

This relies on CardGraphic gaining getModel, dispose and getTooltipText, and on DwdmCard becoming a real CardGraphic subclass, and those changes go alongside. A test should check four things. Setting the same model twice keeps the same graphic instance. Switching to a different model disposes the old graphic and installs the new one. Setting null clears getEntityModel. Preferred size follows the icon across setIcon. A placeholder icon yields no tooltip.